The fragment in app.history that shows a vehicle's check list is called HistoryFragment, though it shows no history. Its class doc calls it the check list, and CheckListPresenter drives it. The misleading name confuses anyone reading the navigation code. Give it a name that matches what it shows, and keep behaviour unchanged.

TechnicalInspectionPresenter clears its arguments and puts in the vehicle and the Cargo transport code. It then opens HistoryFragment, which is really the vehicle check-list screen run by CheckListPresenter with the fr_get_checklist layout. The name is the only problem. A pure rename to CheckListFragment, keeping the app.history package, fixes it and changes no behaviour. Moving the class to another package would be tidier, but it would touch far more imports for little gain.

Every reference has to change together, or the build breaks. That means this presenter's import and its openFragment call. It also means the three list adapters, MainActivity's is-checks for toolbar visibility, the nav icon and the menu action, a comment in VehicleAdapter, and the instrumented VehicleListTest. The tests assert which fragment is shown after a save, and only wait for it after a row's action button is clicked. Pointing them at the new class name is enough to pin down that navigation still leaves the check list after a save.